When the index screen is opened on the practice tab, callers pass where they came from as a "practice from" extra, but the activity reads the value and then throws it away, both on first launch and when a new intent arrives. The practice fragments therefore can't report the correct source in their statistics. The activity should keep this value, with 5 as the default when it isn't supplied.

Today IndexActivity calls getIntExtra("INPUT_PRACTICE_FROM", 5) in its first-launch intent handling and again in the new-intent path, but neither call stores the result. The tab index and class id right beside it are kept in fields, so the practice-from value is the one piece of launch data that gets lost. I plan to add a public var on the activity, defaulting to 5, and assign it in both places. That matches how inputTabIndex and inputClassId are already handled, and it lets the practice fragments read it from their host activity. Passing it through fragment arguments would be awkward because the tab host creates the fragments. Setting it before the tabs are built also means it is ready when the practice fragment is created.

Edge cases: when a new intent arrives without the extra, the field goes back to 5 instead of keeping the old value. I think that is correct, because each launch should describe its own source. Separately, the practice fragments still need to read this field and send it with their stat events; I still need to check how they reach the activity. A test should launch with and without the extra, on first launch and on a new intent, and check that the field holds the passed value or 5.